The creature render test class has a test claiming that a missing animation or a missing geo model file makes rendering fail with an IllegalStateException. This expectation is not something the render tests should enforce, probably because the error handling belongs to the animation library, not the mod. The suite should keep checking only what each creature actually draws, without asserting how missing assets fail.

Today `missingAnimationOrGeoFileIsAnError` spawns a `KAIJU_DEATH` creature and sets its `animationprocedure` to "no_such_animation". It then expects `render` to throw IllegalStateException. It also builds a `KaijuDeathModel` and expects `getModel(res("geo/no_such_model.geo.json"))` to throw the same exception. What happens with an unknown animation name or a missing geo resource is probably decided inside the animation library's loading code, not in anything the mod defines. So the test pins behaviour the project does not own and could break on a library update for reasons unrelated to rendering. I could loosen it to accept any exception, but that still ties the suite to library internals, so I am dropping the test entirely. The other render tests, which compare the recorded `Draw` lists such as the fireball's block-atlas draw, stay as they are.

With the test gone, `assertThrows` and the `KaijuDeathModel` import have no remaining users and should go too. The `res` helper and `AnimatedCreatureEntity` may still be used by other tests. I need to check that before touching them, and I will leave them if they are still referenced. No production code changes. The remaining tests should still pin the exact draw output for each creature, so nothing else in the suite needs adjusting.